Several audio-playback screens keep a boolean named `isLooping`. It has nothing to do with MediaPlayer looping. It becomes true after playback stops or completes and the player has been released, and it tells the next play tap to build a fresh player from the voice URL. The name leads readers to think about `setLooping`, and that makes the play/stop and seek logic harder to follow and easy to break. I want the flag renamed across these screens so the name says what the state means. Playback behaviour should not change.

In SeeHomeworkActivity, the play handler checks `isLooping` when `isPlayer` is true. If the flag is set, it creates a new MediaPlayer, resets it and sets its data source to `voURL`. The stop branch and the completion path both remove the handler callback, reset the icon, progress and time text, set `isPlayer` true and set `isLooping` true. The seek bar listener seeks only when `fromUser` is true and the player is not in the idle-and-released state. In each case the flag means "the player has been released and must be rebuilt". The comments already describe it that way, but the name contradicts them.

I'll rename it to `playerReleased`. I'm not replacing it with a null check on `mPlayer`, because the stop path may not null the reference. A null test could also silently change which branch runs, and in NewWriteCrucesActivity and MainPointAct a null check already sits alongside the flag rather than replacing it. A rename is the smallest change that cannot alter behaviour. The comment that names the flag gets updated too.

The same flag appears in HisNewWorkDatumActivity, NewWriteCrucesActivity and MainPointAct, so I rename it there as well, including the spot in NewWriteCrucesActivity that resets it to false after building a player from the recording file. Any other file that still has `isLooping` needs a look. While in MainPointAct, I'm also renaming `mGvTotalTime` to `mGvPictures`, since that grid holds pictures and not a time. No test should see a difference. A manual check should confirm that play, stop, replay, and seek after completion behave exactly as before.